The cashbook creation screen tests tap the home's "Daybook money in" button as soon as the app starts. The home only shows its buttons after its first pull from the server finishes, so the tap can miss and the tests fail unreliably. They should pass consistently.

Both tests start the app with Seed.start on a fresh home and at once call driver.tap("Daybook money in button text"), asserting that it succeeds. The home probably renders its buttons only after its first pull from the server is over. When that pull is slow, the tap finds nothing and the assertion fails for reasons that have nothing to do with the form being tested. So the flakiness comes from timing, not from the form.

Sleeping for a fixed time would slow every run and still race on a slow machine. Instead, each test first waits with driver.await until driver.screen() contains "<Daybook money in button text>", with a limit of 20, and only then taps. The wait checks for the same button the test is about to tap, which ties it exactly to what the tap needs. The first test also gets a short comment saying why the wait is there. The assertions about refusing empty, zero or undescribed entries, and about the currency symbol heading the amount, stay as they are.